The source indentation no longer matches what the project's formatting setup expects. Several files still use two-space indents and would be flagged or rewritten on the next format run. Reformat them so they match, with no change in behaviour, keeping later diffs free of whitespace noise.

QfsArrays is tiny: a private constructor and genericArray, which calls Array.newInstance with the given component type and length and casts the result to T[] under @SuppressWarnings("unchecked"). All of it is indented with two spaces. For this file the expected form is tab indentation, so I re-indent each member with a tab. The Javadoc, the annotation, the signature and the body stay byte-for-byte the same apart from leading whitespace. Other files in the same pass, such as RecordFormat, move to four-space indents instead, so I follow whatever the formatter produces per file rather than forcing one rule by hand.

I deliberately leave the unchecked cast and the rest of the code alone. Mixing logic edits into a whitespace-only pass would make review harder. Probably the remaining files still on two spaces need the same treatment, which I still need to check. No new test is needed. It is enough that everything compiles, the existing tests pass unchanged, and a whitespace-insensitive comparison shows no content difference.